The view binding classes in the app module refer to resource IDs and layouts through the names `R$id` and `R$layout`. Java source does not normally reach the nested classes of the generated `R` class that way, so these bindings probably fail to compile or resolve. The bindings should refer to resources the way ordinary Android source does, so the module builds cleanly. Inflating, binding and missing-view reporting should behave exactly as they do now.

Right now `inflate` passes `R$layout.textcleargemxp70pifj01wvk1xb3r020sa58q` to the inflater, and `bind` runs three lookups in the `missingId` block, each using an `R$id` constant: `ULnD_TIboNM` as a SearchView, `elj_UCqQ` as a HorizontalScrollView and `hqr_fFqMGE` as a SurfaceView. The first null lookup breaks out with `id` still set. The dollar-sign form is unclear. The generated resource class exposes `id` and `layout` as nested classes of `com.quanora.idgem.R`, so the source spelling is `R.id` and `R.layout`, and a `$` name only happens to match the class-file name. I'll import `com.quanora.idgem.R` once and qualify every reference through it. I won't add separate imports of `R.id` and `R.layout`, because `id` and `layout` are too generic to leave unqualified and other binding code would not read the same way.

The edit only touches how the symbols are named. The resource names, the lookup order, the casts, the `break missingId` flow and the inflate-then-attach logic stay as they are. Attaching still dereferences `parent` when `attachToParent` is true. The same `R$` pattern appears in the other binding classes, including `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`, so they all need the same edit. I should also search the project for any remaining `R$` references. A test should show that the module compiles, that each binding inflates its layout and finds its views, and that a layout missing one required view still fails naming that view's ID.